The "share app" action in My Account launches its share chooser without the new-task flag. The second flag call wipes out the first, so only the multiple-task flag ends up set. The share intent should carry both the new-task and multiple-task flags, as the code clearly intends.

Right now the share handler builds a text/plain `sharingIntent` and calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, then `setFlags(Intent.FLAG_ACTIVITY_MULTIPLE_TASK)`. After that it starts a chooser wrapped around the intent. `setFlags` replaces the whole flag set, so the second call discards NEW_TASK. The existing comment even says only MULTIPLE_TASK survives. MULTIPLE_TASK on its own probably has no effect, since it is meant to be combined with NEW_TASK.

I keep the first call as `setFlags` so the flag set starts clean. I turn the second into `addFlags`, which ORs MULTIPLE_TASK in. I could instead pass both flags OR'd together in a single `setFlags` call. Using `addFlags` keeps the change small and makes the intent obvious. I also rewrite the comment so it describes the new behaviour. A test should check that `sharingIntent.getFlags()` has both bits set before `createChooser` is called.